On the spin redeem screen, the user goes through one or more ad steps before the whole spin-chip balance is redeemed. If the screen is recreated while a step dialog is open, for example on rotation, closing the ad afterwards does nothing. The flow stalls and the chips are never redeemed. The step should still move the flow on after recreation. Separately, every step after the first should ask the user to confirm the request, not to generate it.

Today redeemSpinBalance builds a SpinRedeemStep dialog and passes an anonymous SpinRedeemStepListener to getInstance. That listener dismisses the dialog, increments spinRedeemProcessCount and calls redeemSpinBalance again, which moves the flow to the next step or to the actual request. SpinRedeemStep keeps the listener in a plain field, not in its arguments. Its own comment says the field is null after the fragment is recreated, so the restored dialog has nobody to tell when the ad is clicked.

A callback cannot go into the arguments bundle. Finding the fragment by tag after recreation and setting the listener again would work, but it spreads the fix across lifecycle code in the activity. The cleaner route is for SpinRedeemActivity itself to implement SpinRedeemStepListener, move the click handling into onAdClicked, and pass this to getInstance. SpinRedeemStep then overrides onAttach, and when its listener field is null and the host context is a SpinRedeemStepListener, it uses the host. The recreated dialog then reports to the new activity instance, not the old one. I still need to check whether spinRedeemProcessCount survives recreation. It probably resets, which is harmless with a single step but could repeat steps when there are more.

While I'm in the step message, the "confirm" wording is only chosen when spinRedeemProcessCount equals 1. With more than two steps, every later step falls back to "generate", so I change the test to >= 1. The test should set the redeem ad step to 1, open the step, recreate the activity through its controller, close the ad, and expect the server balance to reach 120.